The response parsers don't agree on what to call the field that identifies which server action a result belongs to. Some set tagName and others set key, and they read tag attributes through a helper named readAttributes. These should be made uniform across every result class, so the base class is consistent and the parsers are easier to follow and maintain.

Every result class extends BaseResultData. In its constructor each one records the response it handles: UserLoginResultData sets tagName to "user_login", and CollectCodeResult stores its constructor argument in key. Each parse loop sends the attributes of the "info" tag through readAttributes, and most also send those of their own payload tag. The value stored is really the action name, so I'm settling on a single field called action and renaming the attribute helper to parseAttributes. I'm renaming rather than adding aliases so that no class keeps writing a field that nothing else reads.

This touches BaseResultData itself and every subclass, including ones not listed here. Whatever reads tagName or key in the base class or at call sites probably needs a look too. Parse logic and null handling stay as they are. A compile pass catches any missed reference. A parse test should confirm that "user_login" still yields the uid and name in UserInfo and that info-map failures still return false.